ContactListFragment gets its empty-list hint string from a separate StringRes holder class in the unnamed package, and not from the app's generated resources. The hint should come straight from the app's own string resources, consistent with the codebase, so the holder can eventually go away.

Right now getEmptyHintResId in ContactListFragment returns StringRes.contact_list_empty_hint, taken from the unnamed package. That works only as long as the StringRes constants stay in sync with the real resource IDs, and it ties the fragment to an extra indirection layer. The same pattern appears across many classes: CatListFragment, CalendarBill, DateDialog, RelaunchPrompt and others all read StringRes or LayoutRes. So I'm moving all of them together to the generated R class of com.vj.moneya.

For this file the edit is small. I import com.vj.moneya.R, return R.string.contact_list_empty_hint, and drop the now-unused StringRes import. The ID-based view lookups are a separate matter: some other files keep using ViewIds and don't touch the R.id equivalents, so I leave those for now. I still need to check that contact_list_empty_hint exists under R.string. A test should confirm that the empty contact list shows the same hint text as before.